The supplementary-fee course list bottom sheet does not compile. Its imports point at packages that do not exist, such as annotation.NonNull, api.HttpRequests, fragment.FragmentManager, http.HttpResponse, callback.StringCallback and dialog.BottomSheetDialog, so no symbol resolves. The class needs to build again against the real AndroidX, Material, OkGo and app API classes, keeping its request, error and success behaviour, loading-image handling and logging as they are.

This fragment extends BottomSheetDialogFragment and runs a request through HttpRequests with a StringCallback, overriding onError and onSuccess. Both overrides take an HttpResponse<String>, and onSuccess reads response.body(). The trouble is in the imports: they use truncated package names like annotation, api, fragment, http, callback and dialog, which no library provides, so nothing resolves. The real targets are androidx.annotation for NonNull and Nullable, app.api.HttpRequests next to the app.api.ApiUrls already imported, androidx.fragment.app.FragmentManager, com.google.android.material.bottomsheet.BottomSheetDialog, and OkGo's com.lzy.okgo.callback.StringCallback. OkGo's callback passes com.lzy.okgo.model.Response<String>, not a custom HttpResponse, so both override signatures have to change or @Override will not compile.

I'm fixing the imports and signatures rather than adding an adapter type, because the method bodies already match OkGo's API: response.body() and super.onError(response) work unchanged. SupplementaryFeeTypeFragment, VideoCollectionActivity and the other affected classes get the same fix. ChoiceOfSubjectsActivity2 needs more work: StringResponseCallback becomes StringCallback, and getBody() becomes body(). There's no behaviour to test. The check is that the module compiles and the bottom sheet still loads, logs the "补费课程列表" response and swaps the loading image on error and success.